Every `getSharedPreferences` call in `MainActivity` passes a bare `0` as the mode argument, and the test helpers that seed the same "SCORE" and "CHOICE" files do the same. The code works, but a reader cannot tell from the literal that the files are meant to be private to the app. Lint also flags the literal as a magic number. I would like every preference access in the activity and its tests to state the private mode by name. Reads and writes must keep going to the same two files, so existing stored values and test behaviour do not change.

`MainActivity` reads and writes its persisted state through two preference files. "CHOICE" holds the exit-dialog answers (`CHOICE_TYPE`, `NO_COUNT`). "SCORE" holds purchases, launches and rating state (`BUY`, `PLAY_COUNT`, `CODE`, `RATE_TYPE`). The comment above the getters says each key lives in exactly one file, and readers and writers must agree on which. Every getter, plus `resetChoice`, `saveChoiceType`, `incrementNoCount`, `incrementPlayCount`, `saveCode` and `saveRateType`, reassigns the `prefs` field by calling `getSharedPreferences(name, 0)`. The `0` is the numeric value of private mode, so behaviour is fine. The issue is only readability and lint: a bare zero says nothing about intent, and it invites someone to "fix" it to a different number.

The simplest fix is to replace each `0` with `MODE_PRIVATE`. `MainActivity` extends `Activity`, so the constant is inherited from `Context` and needs no import or qualification. I considered a larger refactor, such as a private helper that takes the file name and returns the preferences, or two cached fields, one per file. That would remove the duplication and make a wrong file name harder to type. But it changes the structure of a dozen methods, including the `prefs` field reassignment that other code in the class may rely on. That goes beyond what the task is asking for. I'll keep the edit to the argument only, so file names, keys, defaults and the read-then-write pattern in the increment methods stay exactly as they are.

On edge cases: because `MODE_PRIVATE` is zero, existing users' stored files open identically, and no migration is needed. I have to be careful not to swap any file name while touching these lines. `getNoCount` and `incrementNoCount` must stay on "CHOICE", and `getBuyCount` must stay on "SCORE", so the pairing the comment insists on still holds. I should also search the rest of the class for any other `getSharedPreferences` call or a `BUY` writer. Any I find should get the same treatment for consistency.

The test class seeds state the same way. `putScore` writes into "SCORE" with mode `0`, and one test writes `CHOICE_TYPE` into "CHOICE" with mode `0`. These should use `Context.MODE_PRIVATE`, since the test class is not a `Context` and must qualify the constant. I need to check that `android.content.Context` is imported there, and add the import if it isn't. Keeping test and production code on the same spelling makes it obvious they target the same files.

No new test is strictly required, because behaviour is unchanged. The existing tests already pin the important property: values seeded through `putScore` and the "CHOICE" editor must be visible to the activity's getters. If any mode or file name drifted, those tests would fail. Running the full `MainActivityTest` suite after the edit is enough to confirm the read and write paths still meet on the same two files.